Use cases hand their tasks to the shared `UseCaseExecutor` through several differently named entry points: `execute`, `submit` and `startTask`. This makes the call sites hard to read and keep in step. Every use case, including `SaveFilterUseCase.saveFilter`, should dispatch its task through one consistently named executor entry point, with behaviour unchanged.

Today `saveFilter` wraps its arguments in a `SaveFilterTask` and passes it to `UseCaseExecutor.execute$default` with `false` and mask 2. Mask 2 marks the boolean as not supplied, so the executor's declared default applies rather than the `false`. Other use cases do the same through `execute$default`. `FetchUserUseCase` uses `submit$default` and `TypologyNodeLoader` uses `startTask$default`, which returns a long. I want a single name, `startThread`, used everywhere. I am keeping the argument list identical, including the `false, 2, null` tail, so the flag still falls back to its default and nothing about scheduling changes.

I could leave thin aliases on the executor, but that preserves the confusion. Instead I update every caller in one pass, which includes files beyond the filter use cases. `startThread$default` probably has to keep returning the long that `TypologyNodeLoader.loadNodes` passes back, and that still needs a look.

A test should confirm that `saveFilter` still hands a `SaveFilterTask` carrying the given filter, overwrite flag and callback to the executor. It should also check that the boolean is left at its default.